Requesting a verification code on the change-phone screen misbehaves. If the screen closes while a captcha request is in flight or the 60-second resend countdown is running, the result handler and timer ticks still run against the destroyed screen and its button. Requesting a code again can start a second countdown alongside the first, so the button label fights itself. The voice-code path also acts as if verification succeeded right after sending the request, before the server answers. The screen should stop all pending work when it closes, show one countdown at a time, and react to the voice request only once it returns.

Today only `subscription`, the change-phone request, is unsubscribed in the teardown method. The `RestClient.get().captcha(...)` call in `checkCaptcha` subscribes and drops the returned `Subscription`, so `onCaptchaSuccess` or `onCaptchaError` can fire after the activity is gone. The `CountDownTimer` is an anonymous object that nothing keeps. Its ticks disable `binding.smsVerifyCodeButton`, and its `onFinish` resets the text and enables the button, so it keeps touching the binding for up to 60 000 ms after destroy. Each new countdown is independent of any earlier one, so two can run and both write the label.

I'll keep both as fields, `captchaSubscription` and `countDownTimer`, and in teardown unsubscribe the first and cancel the second, the same way `subscription` is handled now. Before building a new countdown I cancel any existing one. That way a second request restarts the 60 seconds cleanly instead of layering ticks, and nothing stale is left to cancel later. Using null-safe calls covers the case where the screen closes before any code was requested.

In the voice path, `onVerified()` is called as soon as `checkCaptcha(WSConstant.levelTwo, ...)` returns true. That only means the request was sent, not that it succeeded. I'll drop that call and let the voice flow stop at showing `tvVerifying`. I still need to check that `onCaptchaSuccess` does what is needed for the voice type, so nothing is lost. A test should check three things: destroying the activity mid-request or mid-countdown runs no callback or tick; a second request leaves one countdown; and the voice path does not count as verified until the captcha response arrives.